The gift card history list's adapter can only exist inside a live gift card history screen. It is a private inner class that quietly reaches back into that activity for resources and for the dialog it opens, so no other screen can reuse it, and each adapter keeps its activity alive through a hidden reference. I want the adapter, and the row holder it uses, to stand on their own: built from a list and a context, and reusable elsewhere. Rows should still look the same and the tap dialog should still open.

Today GiftcardHistoryActivity declares ViewHolder as a private inner class and GiftCardHistoryListAdapter as a private inner class extending BaseAdapter. The adapter already stores its own giftCardHistories list and a Context field, yet getView calls getResources() unqualified for the bt_loading placeholder and error drawables. The click handler also builds its Dialog with GiftcardHistoryActivity.this. Both are implicit uses of the enclosing instance. That is what prevents the class from being static, and what ties every adapter to one activity.

The fix is to make both nested classes static, and to make the adapter public so other code can construct it. Every implicit outer reference then goes through the adapter's own context field: context.getResources() for the drawables and context for the Dialog. I prefer this to moving the adapter into its own top-level file. The nested static form keeps it beside the screen it was written for while still removing the coupling. Passing resources or callbacks in separately would also add a wider constructor that nothing seems to need, since a Context already supplies everything. CreaditHistoyActivity has the same pattern, with getResources() for the row background colours and an inner ViewHolder, so I am giving it the same treatment to keep the two history screens consistent.

The risky part is the Dialog. It needs a context that can host a window, so a caller passing an application context would probably fail when the dialog is shown. The activity itself likely passes this, but the constructor call sites still need a look. Once the class is static, the compiler will reject any remaining touch on outer fields or methods. The rest of the onClick dialog body, beyond the lines I'm editing, needs checking for such references. Any it finds must go through context or be passed in. The deprecated getDrawable(int) call stays as it is, and the ".0" replacement in the credits text is not part of this.

A test should construct GiftCardHistoryListAdapter with a plain list and an Activity context, with no enclosing instance. It should check that getView inflates rows showing the date and the placeholder image for an empty brand name, and that tapping a row opens the fullscreen translucent dialog.